Tapping the face button to switch from the emoji panel back to the keyboard freezes the comment screen for about 300 ms. The button should still refuse taps for that short moment, but the rest of the screen must stay responsive meanwhile.

Today both face-toggle listeners, FaceButtonClickListener and FaceToggleClickListener, handle the return to the keyboard the same way. They hide the emotion view, request focus on the input, and disable the face button. Then they call Thread.sleep(300) on the click thread, which is the main thread, before re-enabling the button. That sleep blocks drawing and input for the whole screen. On top of that, the button is re-enabled before the click handler even returns, so the disabled state probably never takes effect in any useful way. I'll replace the sleep with a postDelayed on the button itself that re-enables it after 300 ms. That keeps the intended debounce, and the click returns at once. The Timer task that opens the keyboard 300 ms later stays as it is.

The detail-screen test should check three things after tapping img_face from the emoji panel. Right after the tap, the emotions grid is hidden and the button is disabled. Letting the main looper run with AppDriver.settleUntil, within a 1000 ms budget, brings the button back to enabled. Sending the comment should still work afterwards.